The loader that decodes the text-fill image for the text settings screen has an unclear name ending in a bare "2" that says nothing about its job. It should get a descriptive name so the click handler that uses it reads clearly. Loading behaviour must stay the same.

In `TextImageClickListener`, a `TYPE_NONE` bean clears the paint bitmap by calling `onChangePaintBitmap(null)`. Any other bean builds a `TextImageLoader2` from `textSettingCallback2` and the bean, wraps it in `ObservableCreate`, loads on the IO scheduler and delivers the result on the main thread. The class name is the only problem. The renamed class is an `ObservableOnSubscribe<Bitmap>` that takes a `ResourceHost` and the bean. It decodes from a drawable resource for `TYPE_DRAWABLE` and treats any other type as a file path. Only the import and the constructor call in this listener change. The scheduling code and the `TYPE_NONE` branch stay as they are, and I leave the local variable name `textImageLoader2` alone to keep the edit small.

I am renaming rather than keeping a subclass or alias under the old name, because two names for one loader would keep the confusion. Every other reference to `TextImageLoader2` in the project still needs a look and an update, and the old class probably goes. `textSettingCallback2` must satisfy the `ResourceHost` parameter type, so I need to check that. Tests should confirm that a drawable-type bean and a file-path bean each still produce a bitmap through this listener, and that `TYPE_NONE` still never reaches the loader.